The "Show in file manager" action and its sibling course actions still use the older accessor forms for the file manager name and for required context data. They should follow the current accessor style used across the project, so these actions stay consistent with it and keep building.

Today showInFileManager builds its label by calling osIntegrationManager.getFileManagerName() and, in the callback, reads the course data through getValue(data).location before passing it to openPath. The underlying need is probably an accessor change: the manager exposes the name as the property fileManagerName, and a required data handle exposes its content through .value. The other actions change in the same way: removeFromMyCourses and copyCourseLink drop getValue for .value, and copyCourseLink also wraps its single Attachment in arrayOf for clipboard.setContent. I apply the same form everywhere rather than keeping a local helper, so every action reads data the same way.

The behaviour must stay the same. The name is still read once while the action is built, as the comment says, and the location is still read at invocation inside callback. A test should pin down that the label includes the reported file manager name and that invoking the action opens the location from the course data in context.